The login flow and related screens pass Android intent flags and system service names as bare numbers and strings. That makes them hard to read and easy to get wrong when edited. They should read as self-describing names, and behaviour must stay exactly the same.

On a successful login, LoginTask starts MainActivity with the magic flag value 1342210048. A comment says it means NEW_TASK | NO_HISTORY | CLEAR_TASK. onPreExecute asks for the keyboard service with the literal "input_method". The sum checks out: 0x10000000 + 0x40000000 + 0x8000 is 1342210048, and "input_method" is the value behind Context.INPUT_METHOD_SERVICE. So I can use the framework constants OR'd together with no change in behaviour. Then the comment has nothing left to explain and can go. I prefer the SDK constants to local named values because they are the source of truth and the compiler checks them.

The same clean-up goes into other places, such as BackToLoginClickListener, where visibility 0 becomes View.VISIBLE and 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY. LoginTask probably needs a Context import, which I still need to check. A test could check that the login intent carries exactly the same flags as before and that the keyboard is still hidden before the progress dialog shows.